The listener that opens ThumbnailVideoList or ActivityEventList from the recording choice dialog sets intent flags with the bare number 67108864. Nobody can tell what it does without looking it up. It should read as the named Android constant, with behavior unchanged, matching the rest of the app.

In RecordChoiceOkListener, both branches call setFlags(67108864) before startActivity. The first branch opens ThumbnailVideoList. The second branch opens ActivityEventList when selectedRecordIndex is 1. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the launch brings an existing instance forward instead of stacking a new one. The literal hides that intent. It is also easy to mistype, and it drifts from the same sweep in the other listeners, which use the named constant. I'm replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces all flags, and moving to addFlags could change behavior for no benefit.

The extras stay the same: P2PDev_index and LIST_TYPE. The early return also stays untouched. Intent is already imported, since the file constructs Intents, so nothing else in this file needs to change. A test should check that the intents launched from both branches carry exactly FLAG_ACTIVITY_CLEAR_TOP, target the right class, and keep the same extras.